The ad and screen bindings implement an unclear interface, n2.a_2, or a separate viewbinding.ViewBinding, and they expose their root through a method called e(). Every binding should implement the standard AndroidX ViewBinding contract instead. Then callers can read the root the usual way and treat all bindings alike.

Today ScreenPermissionBinding implements n2.a_2. It has a typed getRoot() that returns the NativeAdView, plus an overriding e() that returns the same rootView as a plain View. NativeAdManager declares its bindings as n2.a_2 and calls binding.e() to get the ad view before finding unifiedAdView. Other bindings implement a separate viewbinding.ViewBinding. So there are two parallel abstractions for the same idea. I'll make this class implement androidx.viewbinding.ViewBinding. Its existing getRoot() then becomes the override, because a covariant NativeAdView return satisfies the View contract, and e() can go. Keeping e() alongside getRoot() would only preserve the confusing name.

Every other implementer has to move at the same time: NativeAdViewsBinding, AdNativeLanguageBinding, AdDataHolder, ShimmerAdBinding and NativeAdHolder. Their e() becomes getRoot(). NativeAdManager's declarations switch to the AndroidX type and binding.root. The viewbinding.ViewBinding users switch their import too. Any remaining caller of e() probably still needs a look, since it won't compile. A test should check that getRoot() returns the inflated NativeAdView and that findViewById(R.id.unifiedAdView) on it still works.